The job-training list test is flaky when it waits for the list to show certain titles after a search or a sort. While the list reloads, its rows change under the helper that brings cards into view and reads them. That helper then fails outright instead of letting the wait try again. The waits should keep polling until the expected titles appear, so the test passes reliably.

The search and sort checks wait with AppDriver.await on a condition that compares titles(home) against the expected list. titles(home) collects the card titles by bringing each card into sight one after the other, and it probably asserts on what it finds as it goes. A debounced search or a submitted sort reloads the adapter, so the rows can change mid-swipe. When that happens an assertion inside titles throws AssertionError out of the await condition. That ends the test instead of counting as "not yet". It is a race, which is why the failure comes and goes.

I would rather not loosen titles itself, because other tests probably want its assertions to fail loudly. So I'm adding a small wrapper, titlesAre(home, expected), that returns the equality and turns an AssertionError into false. The poll then simply tries again. I'll use it in the two await conditions only: after typing "Store", and after choosing descending sort and submitting. The other waits check only getItemCount and can stay as they are. If the titles never become right, await's own timeout still fails the test, so a real regression still shows up. The only thing that stops counting as a failure is an AssertionError thrown inside titles while the wait polls.